The rent detail screen loads its data through an RxJava chain whose calls `.V(...)`, `.M(...)` and `.b(...)` have unclear names and do not match the library's public API. Loading should use the standard RxJava scheduling and subscription calls, so the screen builds and stays readable.

In RentDetailActivity, the request built from userPrefs.getUserId(), rentId, rentStatusId, the formatted from/to dates, statusFilter and userPrefs.getTimeZone() is chained through `.V(Schedulers.io())`, `.M(AndroidSchedulers.mainThread())` and `.b(...)`. The arguments already make the intent clear: run the call on the io scheduler, deliver results on the main thread, and hand them to a BasePresenter. So these single-letter methods map onto RxJava's subscribeOn, observeOn and subscribe, and the Schedulers and AndroidSchedulers references can stay as they are.

I am only renaming the three calls. The order, the schedulers and the BasePresenter object with its onSuccess body stay the same, so a null `response.data` still leaves the table cleared. The same single-letter chain appears in other screens that call the service, such as the rent status, fuel status and parking violation code. Those probably need the same rename so the project builds as a whole. A check should confirm that the rent detail request still runs off the main thread and that onSuccess fills the table on the main thread.